A token refresh that fails because the device is offline or the request times out currently wipes the stored credentials. The user is then logged out for a transient network problem and has to sign in again, and a background refresh fails silently. Credentials should be kept when the refresh never got an answer from the server, and the caller should simply receive the error. Refreshes the server actually rejects should still end the session as they do today.

In the refresh path, the error callback's onError calls preference.clear() on every failure. When an Activity and a LoginCallbacks are available it opens the login screen. Otherwise it passes the error on through the wrapper. onAuthFailure does the same. The automatic refresh triggered after each ApiRequest delivery, when isClosedToAccessTokenExpired() is true, uses a plain ApiCallbacks and ignores the result. So a flaky connection near expiry quietly throws away a refresh token that is probably still valid. The cause is that onError does not tell "the server said no" apart from "no server answered."

I'll have onError check for Volley's NetworkError and TimeoutError first. In those cases it should hand the error to super.onError and return, without clearing anything and without opening the login screen. Volley's NoConnectionError probably extends NetworkError, so it is covered by the same check. Everything else, including ServerError and auth failures, keeps the current clear-and-maybe-login behaviour. onAuthFailure stays unchanged. I'm not reaching for a retry loop: the next delivery will try the refresh again anyway, because the expiry check runs after every request. The comments near the auto-refresh and in onAuthFailure need rewording so they no longer say that any failure clears credentials. Tests should pin that NetworkError and TimeoutError keep the preference intact and reach the caller's onError without starting BandAuthWebActivity. They should also pin that a server error or auth failure still clears the preference and, given an Activity with LoginCallbacks, launches login.